The validation helpers in Utils have names that say the opposite of what they return. isPasswordValid, isEmailValid and isAlphabetOnly all return true when the input fails the check. Callers read backwards and invite mistakes. Rename them so each name matches its result, with no change in behaviour.

Today isPasswordValid returns true when the password is null, shorter than 6, or lacks a letter or a digit. isEmailValid returns true when the email is null or doesn't match Patterns.EMAIL_ADDRESS. isAlphabetOnly returns true when the name holds anything besides letters and spaces. Their doc comments admit they mean INVALID, so the code works, but a condition like `Utils.isPasswordValid(newpassword)` in onSetPassPress reads as though valid passwords trigger the pass_atleast toast. I could flip the return values and negate every caller instead. That touches more logic and risks a missed negation, so renaming to isPasswordInvalid, isEmailInvalid and isNotAlphabetOnly keeps the bodies identical.

Every caller has to follow. That means LoginViewModel here, plus ChangePasswordViewModel, SignUpViewModel and UpdateProfile. I'll also search the project for any other uses that still need a look. The doc comments can drop the "INVALID" caveat. A test should pin that null, "abc12", "abcdef" and "123456" count as invalid, "abc123" counts as valid, and a bad email address is flagged.